The repeat-request interceptor no longer compiles against the updated core APIs. InterceptorChain is now generic, TmeConfigManager exposes the repeat-request interval as a property rather than a getter, and the Atta reporting call with its defaults has been replaced by one that uses different parameter names. The interceptor should build again. It must keep rejecting repeat requests inside the allowed interval and keep sending the same "request_fail" report: the repeat-request error code, the source id and interval, the slot id, and the measured gap.

Today the interceptor casts chain to a raw InterceptorChain to reach its context. It reads the interval through TmeConfigManager.getAllowRepeatRequestInterval(). When the gap since the last recorded request for this key falls inside the interval, it calls chain.callback.onFailure with AdException.REPEAT_REQUEST. It then reports through AttaReportManager.reportWithDefaults with the adError, ext2 and requestGap arguments. The surrounding modules have moved to generic controllers and chains and to property-style accessors, the same way RewardVideoControllerImpl now reads initPlayableAfterSplashPresent as a property. Those old calls therefore probably no longer resolve.

I am keeping the logic as it is and only adapting the call sites. The cast becomes InterceptorChain<*>, because I only need the context and not the type argument. The interval comes from the allowRepeatRequestInterval property. The report moves to reportAtta and maps the fields one to one: the error code goes into code, the JSON-ish text goes into ext, and requestGap goes into timeCost. That last mapping is the one to get right. If requestGap went into any other field, the dashboard would get the wrong measurement without any error. The sourceId fallback to "" stays, so the log lines and the payload keep a string. Only accepted requests move the timestamp in RepeatRequestManager, and that also stays the same.

A test should drive two requests with the same key inside the interval. It should assert that the second one gets REPEAT_REQUEST. It should also assert that the report carries "request_fail", the error code, the slotId as posId, and the gap as timeCost. Another case should show that a request outside the interval passes through and updates the record.